There is no automated check that a charged heavy attack with the whip actually damages its target in combat mode. A regression coverage gap: a whip heavy attack that silently deals no damage could go unnoticed. I want a game test proving that a charged whip heavy attack hurts a nearby zombie.

The weapon jobs test class already drives a live game through a player, ticks time, and spawns zombies with a helper like zombieInFront. Nothing in it yet exercises the whip's charged heavy path, so if the whip's damage type or heavy-attack handling broke, no test would catch it. I'll add one test that equips a WHIP in the main hand and enters combat mode by pressing TOGGLE_COMBAT_MODE only when CombatStateManager says the player isn't already in combat, so the toggle doesn't flip it off. It then ticks to settle and places a zombie two blocks ahead.

To simulate a charge I send an ATTACK_BEGIN combat payload targeting the zombie's id, wait 15 ticks, then send ATTACK_HEAVY, and give it 40 ticks to resolve. Sending payloads directly bypasses input timing quirks. The assertion should be loose: health below max, with the actual value in the message. It should not pin an exact number, since damage scaling probably changes.